The code that builds item lore in the rocket silo GUI, and in similar device screens such as the ship core, casts every `ChatColor` constant to `Object` before joining it to a string. The casts have no purpose. They make simple lore lines look suspicious, they may trigger redundant-cast warnings, and other code tends to copy the pattern. I'd like these lore lines written as plain colour-plus-text concatenations. The text players see on the launch button, the cargo pad target list and the planet target list must stay exactly the same.

Right now `RocketSilo` builds its launch-button lore and its cargo-pad target lore with expressions like `(Object) ChatColor.YELLOW + "  Rocket in flight"`. The cast binds tighter than `+`, so each expression is an `Object` joined to a `String`. Java treats that as string concatenation and calls `toString()` on the colour, which produces the colour code. The result is a `String` that goes into the `ArrayList<String>` without trouble. Writing `ChatColor.YELLOW + "..."` directly resolves to the same concatenation and gives the same text, so the cast is pure noise. `ShipCore` has the same pattern in its planet list.

I'll simply drop the cast at each call and leave the rest alone. That covers the "Rocket in flight" and "Click to launch" lines, the "None" entry with and without the `>>` marker, the per-pad entries, the red "(Missing Pad)" line and the "Click to change target" footer. The conditions stay as they are: whether `launching` is set, whether `linkedPad` is null, whether a pad name matches, whether `foundPad` is false, and whether `pads.size() > 0`. Extracting a helper for "colour + indent + name" would be tempting, but the goal is a minimal cleanup with no behaviour change. Mixing in a refactor would make the edit harder to check by eye. Other device classes probably have the same casts and should get the same treatment, so I'll search the project for `(Object) ChatColor` rather than assume these two classes are the only ones.

The risk here is low, but a test should still pin it down. A check on the lore lists for the silo and ship core screens should cover both states: launching and idle, and a linked pad that is present and one that is missing. It should confirm each line is byte-for-byte unchanged, including colour codes, leading spaces and the `>>` marker.